Our XPopup popups size their maximum height from assorted ScreenUtils helpers, each imported from a different package (lib.popup, external.popup, display, util.screen and others). The source differs from popup to popup. All popups should take their height cap from one consistent source, the popup library's own window height.

Right now CommunityWorkOrderQueryPopupView.getMaxHeight returns 65% of ScreenUtils.getScreenHeight(context), and ScreenUtils comes from lib.popup.base.util. Other popups import their own ScreenUtils from other packages. These helpers may not agree on what "screen height" means, and they make the popups depend on several unrelated utility packages. XPopupUtils.getWindowHeight already ships with the XPopup library these views extend. It is probably also the value XPopup itself uses for layout, so it is the natural single source.

For each popup I change the import and the call and leave the fraction alone: 0.65f here, and 0.55f, 0.75f, 0.85f and 1.0f elsewhere. The existing comments, like "2000 px screen gives 1300 px", still describe the ratio correctly, though DropDownPopup's example of 1000 px on a 1818 px screen actually truncates to 999 px. I still need to check whether the old ScreenUtils imports have other users before anything gets cleaned up. A test should assert that getMaxHeight equals the window height times 0.65.